Editing a sent user message in global chat should replace that message and its attached images locally right away. The chat's message model now uses different types for user text and for user-attached images. The local-edit logic still builds and searches for the old types, so edits no longer fit the rest of the chat. After an edit, the list should show the new text, with any images in front of it. The image block should keep the same source action as the text it belongs to. The conversation images it keeps should be in the form the chat now uses for chat-usage images.

Right now `applyLocalEdit` looks for a `GlobalZenroBexMessage.UserText` whose `requestId` matches the edited request. If it finds none, it only re-runs `markLastEditableUserText`. If it finds one, it keeps the messages before that index and drops the old `ChatInputImagesMessage` for the same request. It then appends an optional new image message and a new text message, both keyed by `newRequestId`. The new text copies `sourceAction` and `hasStartInputAssets` from the old one. For images, a non-empty `chatInputImages` list wins. Otherwise it falls back to the URLs of the conversation `ImageData`. If both are empty, no image message is added.

The need comes from the message model changing underneath this code. The chat now renders `UserText` and `UserChatInputImageGrid`, which have different fields. The text type takes `text`, `editMode` and `editable`, and I no longer set a starting-local-edit flag on it. The image grid takes `chatInputImages` and `conversationImages`, and the latter is typed as conversation images, not `ImageData`. So I have to convert the incoming `ImageData` list, and I do it with usage `ConversationImage.USAGE_CHAT`, since these are images attached in chat. I use `mapNotNull`, so entries that cannot be converted are dropped. That matters because the fallback URL list is now built from the converted images through `toImageUrls(previousImages)`, not straight from `ImageData`. A dropped image therefore also drops out of the fallback. I also pass `sourceAction` onto the grid, so the image block and its text agree on where the input came from. The conversion helper `toGlobalChatInputConversationImage` is not imported here, so it probably lives in this package. I still need to confirm its name and signature.

I keep the algorithm itself as it is. Only the types it searches for, builds and filters change. At the same time I rename the parameters to match the vocabulary of the new types: `targetRequestId`, `text`, `kind`, `images`, `editable`. This keeps call sites readable. An alternative would be mapping new types back to old ones at the boundary, but that would keep two models alive for no gain.

The edge cases stay as they were. An empty `chatInputImages` list counts as absent. When the target request is missing, the list is returned unchanged apart from editability. Messages after the edited one are dropped, because only `take(replacedIndex)` survives. `markLastEditableUserText` must work on the new `UserText` type, and that still needs a look. Every caller of `applyLocalEdit` uses named arguments, so each one has to move to the new parameter names.

A test should pin down several things. The new grid comes immediately before the new text, and both carry `newRequestId`. The old grid for the target request is removed. Chat input images take priority over conversation images. The fallback uses the URLs of the converted conversation images, and no grid appears when both sources are empty. The grid carries the previous text's `sourceAction`. A missing target returns the original list with editability recomputed from `editable`.